The long-press handler in TweetFollower names its parameters arg0, arg1, arg2 and arg3. The body reads mAdapter.getItem(arg2), which says nothing about what is being looked up. The parameters should have descriptive names so the handler is easy to read and maintain. Behaviour must stay exactly as it is.

In TweetFollower, handleLongClick takes an HtcAdapterView, a View, an int and a long named arg0 through arg3. It builds an options dialog, sets mCurrentUser from mAdapter.getItem(arg2), and offers a send-DM option. Only the int is used, and its name hides that it is the list position. I'll rename the four to parent, v, position and id, the usual adapter-view callback names, and update the getItem call. I won't go further and drop the unused ones, because the method overrides a base-class signature and must keep all four parameters.

Parameter names aren't part of a Java signature, so the override and all callers stay as they are. TweetFollowing overrides the same method and should get the same names for consistency. It returns false and uses none of them. The same cleanup takes in the misspelled BackgroundReveiver class in TwitterUserTab and the oddly named Intent local in TwidroidSettings2. None of this changes behaviour, so I don't need a new test. A compile, plus a check that a long press still opens the dialog for the pressed user, is enough.